The Realm proxy classes for our models each rely on a differently named helper for the same two jobs. One job is creating an object from JSON with a primary key, and the other is throwing when someone changes a primary key after creation. The Note proxy uses one helper, and the other proxies use others with different method names. We want every proxy to go through one consistent helper so the code is predictable and easier to maintain.

Right now the Note proxy imports util.ProxyUtils. When the JSON "id" is non-null it calls ProxyUtils.createObjectWithPrimaryKey, and realmSet$id throws ProxyUtils.createException if the proxy is not under construction. The sibling proxies use HashCombiner, util.ProxyHelper or RealmProxyHelpers, with names such as createWithJsonPrimaryKey, createObjectWithJsonPrimaryKey, createOrUpdateByPrimaryKey, buildException and realmException. The behaviour looks the same, but nothing ties these names together, and a name like HashCombiner says nothing about what it does. I'll point all of them at a single helpers.ProxyHelpers that offers createObjectWithPrimaryKey and primaryKeyChangeException. Those are the method names util.ProxyHelper already uses for both jobs, so this carries its names over into the helpers package.

For Note, only the import and two call sites change. The null-id branch still uses realm.e0, and the missing-key IllegalArgumentException stays as it is. I still need to check whether createOrUpdateByPrimaryKey truly matched create-only semantics, since DocumentSubmission moves from it to createObjectWithPrimaryKey. The old helpers can probably go once no callers remain. A test should check that JSON with an id builds the object, and that setting id after construction throws with the same message.